MaterialLayout reads its color, duration and frame-rate attributes with fixed numeric positions, so any reordering or addition in the styleable silently picks up the wrong values. These attributes should keep reading correctly no matter how the styleable declaration is arranged.

Right now initTypedArray obtains the MaterialLayout styleable and reads mCirclelColor, mDuration and mFrameRate from positions 2, 3 and 4. The comment above those calls says the numbers must follow the styleable's declaration order. Nothing enforces that. If someone inserts an attribute earlier in the declaration, the numbers point at different attributes and the view quietly falls back to defaults or misreads values. I'm not sure what sits at positions 0 and 1, so that still needs a look.

The fix is to use the generated R.styleable.MaterialLayout_material_color, _material_duration and _material_frameRate constants in place of the literals. The build tool keeps these in sync with the declaration, so it's better than renumbering or leaning on a stronger comment. I'll shorten the comment so it no longer tells readers to maintain the order. The defaults (Color.LTGRAY, DEFAULT_DURATION, DEFAULT_FRAME_RATE) stay unchanged. The attribute names in the styleable XML have to match the parts of these constant names after the MaterialLayout_ prefix exactly. A test should inflate the view with each attribute set and confirm each field gets its own value, not a neighbour's.